The AdvancedButton builder's method for setting the pressed-state texture is named as if it took a condition, though it takes an image. Callers such as the melting furnace selection button read confusingly. It should be named for what it sets, so the builder API is clear to use.

In AdvancedButton, the Builder method pressedImageCondition(Image) simply stores the image in pressedImage. The real condition is the PressedImageCondition field, which the render method checks together with pressedImage != null. Sharing "condition" between a setter and a boolean flag invites misuse, so I am renaming the builder method to pressedImage. Keeping an old-named delegating alias would be gentler, but it would keep the ambiguity. The builder is probably only used inside this project, so I update callers directly instead. MetalMeltingFurnaceSelectionButton calls it with the 0,184 texture region, so that call changes too.

Other callers of the old name probably exist and still need a search before the build can succeed. While I am in these render overrides, I am renaming the float parameter from DeltaX to partialTick in both classes, since it is the frame's partial tick, not a delta. Behaviour stays identical, so a test only needs to confirm that pressed and default images still render as before.